In the voucher screen, uploading the payment picture and submitting the trading record send the wrong request kind to DataRequest. The same applies to the transaction screen's picture upload. Both screens should upload pictures and submit trades the way the request layer expects, so the calls reliably reach the server.

In uploadLogo, and in the click handler that builds valuePairs with paypicture, shuyu and proid, the third argument to DataRequest.instance().request is a constant that belongs to something else. The upload call passes UPDATE_IMAGE and the insert-trading call passes REQUEST_FAIL. Judging by their names, these are the activity's own message or result codes, not request kinds. TransactionActivity does the same thing with UPLOAD_SUCCESS. Whatever integer those constants hold ends up choosing how DataRequest sends the request, which is probably not what was meant.

I'll pass the codes DataRequest expects directly. That is 3 for the file upload in both activities and 2 for the form post that inserts the trade. Reusing a local constant only because its value happens to fit would keep the confusion going. I still need to check DataRequest to confirm what 2 and 3 mean there. The null-file guard stays as it is, so a missing file still opens no progress dialog. A test should confirm that an upload goes out as a file upload and that the insert goes out as a form post.